The action-bar setup in ExpertOnlineActivity holds the inflated custom bar in a variable called localView. This name says nothing about what the view is. The same vague name appears in several other activities. The variable should be renamed so its role as the action-bar view is clear, and the naming should be the same across these screens.

In onCreate, ExpertOnlineActivity inflates actionbar_layout_expertonline with a null root and passes it to mActionBar.setCustomView with MATCH_PARENT width and WRAP_CONTENT height. It then finds the back ImageView in that view and sets the click listener. The variable is called localView. The name only tells you the variable is local, not that it is the custom action bar. Readers need that detail, because back is looked up in the bar view, while nameornick and PhoneNumber come from the activity's own content through findViewById.

I'm renaming it to actionBarView here and making the same rename in the sibling activities, so every screen follows one convention. In JingluoDetailActivity the variable is a field, so the declaration changes too. Behaviour stays identical: the inflated layout, the layout params and the back lookup are untouched. There is no logic to test. The check is that everything compiles and each screen's back button still responds. Any leftover use of localView would fail to compile, so that catches misses.